The meditation detail screen is partway through a move to Kotlin. Its presenter still reaches the attached view and the Realm instance through Java-style getter calls, which reads out of place next to the Kotlin code around it. It may also stop compiling if those accessors now exist only as Kotlin properties. I want the presenter to use the same property-style access as the rest of the converted code. It must keep the same behaviour: fetching, pro status, downloaded meditation, showing the meditation and sharing with its progress dialog should all work exactly as before.

The presenter wires its streams up front. It fetches the meditation with a 3000 ms delayed retry up to 5 times and observes the pro status, filtered on having a token. It observes the downloaded meditation and shows a Realm copy of the meditation. It also runs a share flow that opens a progress dialog in doOnNext and closes it on each ending path: handleError, success and onError. Every one of these touches the view or Realm through getView() and getRealm(). The screen's other pieces are moving to Kotlin, including a Kotlin state saver for the activity's @State fields. The base presenter's accessors are therefore probably Kotlin properties now. Even if they are not, property syntax is the idiomatic form. I still need to check how the base presenter declares them. If it is Kotlin, the getter-call form probably no longer resolves.

The fix is purely mechanical. I replace getRealm() with realm and getView() with view, including in the bound references passed to subscribe. I want the references such as view::showHasPro to stay method references rather than become lambdas. A bound reference evaluates its receiver once at subscribe time, as getView()::showHasPro did, so the binding semantics stay the same. Wrapping them in lambdas would quietly change when the view is looked up. Retry counts, delays, filters, distinctUntilChanged and the log messages stay exactly as they are.

The main risk is the progress dialog. Every path that closes it has to move over consistently, or the dialog could stick open after a failed share fetch. Callers elsewhere that still use the getter form need a look too. A test should pin down three things. On a successful share fetch, the view gets showProgressDialog(true), then showProgressDialog(false) and shareLink with the returned link. On an error, the dialog is still dismissed. Pro status and the meditation copy still reach showHasPro and showMeditation.